The dependency factories and injectors type their value holders with the opaque name f.a.a, for example f.a.a<Logger>. A reader cannot tell from that name what contract the holder follows, and code that works with the standard injection types cannot pass its providers in directly. The factory that builds the sync controller should take and store standard javax.inject.Provider handles for all thirty-two of its dependencies. The slot order and the way values are resolved or handed on should stay the same, so that wiring code written against the standard types fits without adapters.

The sync controller factory holds thirty-two dependency holders, all typed f.a.a<T>, and the constructor stores them in a fixed order. The constructor comment says only the generic types tell the slots apart. In its get path, most holders are resolved right away with get(). Three are kept as holders and handed on to BackupManager: the SyncSettingsManager holder, the UploadQueue holder and the PermissionManager holder. According to the comments, SyncPermissionCallback calls get() on the permission holder through BackupManager each time it checks a permission result. It is unclear what f.a.a refers to beyond being a one-method holder with get(). Because of that, the code's intent is hard to read, and it does not line up with the javax.inject.Provider handles that standard wiring code produces.

I want every holder here to be javax.inject.Provider<T>. That covers the thirty-two fields, the thirty-two constructor parameters, and the three local variables that carry holders on to BackupManager. Only the holder type changes. The order of the fields and parameters stays the same, the assignments stay the same, and which dependencies are resolved and which are passed along stays the same. The class keeps implementing e.b.d_2. I am not touching that interface in this step, and it is separate from the holder type.

I write the type fully qualified everywhere instead of adding an import. That keeps the declarations unambiguous and keeps the edit limited to the declarations themselves. The other factory touched alongside this one, the logout one, does the same. The component factory instead uses an imported Provider, and the TermsOfService members injector an imported MembersInjector. In both forms the type is the same, so that difference is only style. One alternative would be to keep f.a.a and add adapters at the call sites. That would leave the unclear name in place and add wrapping for every slot, so I prefer changing the declared types directly.

The main risk is at the boundaries. BackupManager takes the three holders as they are, so its constructor parameters probably need to become javax.inject.Provider too, otherwise the handoff will not compile. That still needs a look, and so does the place where SyncPermissionCallback reads the permission holder. The code that constructs this factory has to pass javax.inject.Provider instances in the same thirty-two-slot order. If any wiring code still produces f.a.a values, it has to change too, unless f.a.a turns out to already be a subtype of the standard interface. I will check that instead of assuming it.

Since only types change, a slot swap is the thing I need to watch for. Several neighbouring slots carry unrelated types, so a mistake would usually fail to compile. Still, I will not reorder anything, and I will copy the type arguments exactly as they are. There are no null checks in this constructor, and I am not adding any. The holders for SyncSettingsManager, UploadQueue and PermissionManager must stay unresolved here, so that BackupManager continues to call get() on them lazily.

A test should build the factory with thirty-two javax.inject.Provider stubs, each returning a distinct marker, and call its get method. It should check that each resolved dependency reaches the matching constructor argument. It should also check that the SyncSettingsManager, UploadQueue and PermissionManager holders reach BackupManager as the same provider objects that were passed in, not as resolved values. A counting stub on the permission provider can then confirm that get() is called each time a permission result is checked, not just once when the controller is built.